The first day of the week goes by several names across the app: one type in settings, another in the history calendar, another in the date header and period maths. These don't match and have to be converted. I want one shared type everywhere, so the setting flows through cleanly.

Right now the weekly period maths in ExerciseStatistics asks DateFormatter.startOfPeriod and endOfPeriod for a FirstDayOfWeek. The date header model uses that type too. The calendar model uses td1 and reads its day number through an unclear n(). PreferenceSettings, HistoryController and HistoryFragment pass around WeekDay. I'm moving all of them onto one settings enum, DayOfWeek. It holds the stored string and the Calendar day number, and convert falls back to MONDAY for an unknown string. I'm not adding adapters between the old types, because they would keep the duplication alive.

In this file only the type of the hardcoded MONDAY argument changes, so statistics periods still start on Monday. Whether they should follow the user's setting is a separate question. DateFormatter's period and formatWeek signatures must accept the new type, so those need updating alongside. Existing saved FIRST_DAY_OF_WEEK strings must still parse, so I need to check that the old WeekDay stored values match the new lowercase names. Tests should pin convert for each name and for the Monday fallback, and check that getValue matches the Calendar constants that the calendar view compares against.